Response parsing in the home screen's second tab, and in similar callbacks elsewhere, reads the Gson type from the token helpers through a bare field. Other callbacks reach the same value through different, unclear field names. The parsing code should get the token's type in one consistent, readable way across the app. That way the token helpers can keep their internals private, and callers stop depending on field names.

In HomeTwoFragment, both request callbacks parse in two steps. They turn the response string into a map using HomeTwoFirstMapToken or HomeTwoThirdMapToken, then re-serialize one entry and parse it again with HomeTwoSecondMapToken or HomeTwoFourthMapToken. Each step reads the token's public `type` field. Elsewhere the refresh callbacks read the same thing through an opaque field, `OooO0O0`. The token classes probably extend or mirror Gson's TypeToken, so the natural accessor is `getType()`. I'll switch every call site to it rather than rename the field yet again. A method lets the token classes keep their storage private and matches Gson's usual API.

This is a mechanical substitution. The same token classes are still constructed, and the same map keys, DispatchRunnable and OooO0o_2 dispatch, and catch blocks stay as they are. I still need to confirm that every token class actually exposes `getType()` returning the same Type the field held. Otherwise these callers fail to compile, or they parse into a different shape. The other callbacks, including HomeThreeCallback, SpjxActivity, FetchRunnable and LoginActivity, get the same treatment. The renamed `handleError` override in the refresh callbacks has to match its base class. A test should parse a sample response and check that the resulting map and list types are unchanged.